Tuning values and magic literals are spread across the codebase. Examples are the logger's backlog cap of 100, the default "amp.config" filename and the '/' path separator. Gather them in one shared place so they are easy to find and change consistently without hunting through individual classes.

Before a message pane is attached, Logger buffers messages in a static ArrayDeque. When the deque's size equals the private BACKLOG_SIZE of 100, it drops the oldest entry before appending the new one. That cap is a local literal. Other classes have the same pattern: Defaults hardcodes "amp.config", and AMPFile searches for a literal '/'. I'm moving these into a shared Constants class under monitor.globals and referencing it from each site. I'm not keeping per-class private constants, because the goal is one place to look.

For Logger, I replace the private field and import the shared one. The equality check and the removeFirst-then-addLast order stay exactly as they are, so the value I give the shared constant sets the cap and must be at least 1. A test should fill the backlog past the cap with no pane attached, attach a pane, and check that only the newest entries arrive, in order. Other call sites still need a look to confirm they take the matching constants.